Free text annotations have two problems. First, loading one fails outright with "Unknown rotation angle of the text in free text annotation." whenever its data does not match the case the loader expects. Such files should still open, and the annotation should simply keep its default text style and border colour. Second, when the border style is underline, beveled or inset, the generated appearance draws the border near the page origin rather than at the annotation's rectangle. The solid border is already drawn in place. All border styles should line up with the annotation's rectangle.

In the loading path, the block ends with an if that, when it succeeds, copies the default appearance's text colour into `getTextStyle()` and its border colour into `getCharacteristics()`. When that condition fails, an else throws a `PdfException` about an unknown rotation angle. One unexpected value therefore makes the whole annotation, and probably the document load, fail, even though all we lose is some optional styling. I'm dropping the else so that case falls through and keeps the default style. I'd rather not try to guess a rotation for unexpected values here. Silently leaving the defaults in place is better than inventing data. I should still check how rotation is read elsewhere in the class, to be sure nothing later assumes the styling was applied.

The appearance builder already offsets the solid border by the rectangle. Its comment describes Re(LLX+1, LLY+1, w-2, h-2) for a width of 2. The underline and 3D branches don't do this. The underline branch moves to (0, borderwidth/2) and draws to (rect.getWidth(), border.getWidth()/2). That works only when the rect's lower-left corner sits at the origin. It also mixes the local `borderwidth` with `border.getWidth()` for the end point's y. The beveled/inset branch builds both strokes from bare multiples of `border.getWidth()` plus `rect.getWidth()` and `rect.getHeight()`, which carries the same origin assumption.

For the underline, I'll run the line from `rect.getLLX()` to `rect.getURX()` at `rect.getLLY() + borderwidth / 2`, using `borderwidth` for both ends so the line is level. For the two bevel strokes, I'll keep the existing geometry and just add `rect.getLLX()` to every x and `rect.getLLY()` to every y. That keeps their relative shape and inset exactly as they are and makes them consistent with the solid-border branch. I'm not switching to a translation matrix, because the solid branch already uses absolute coordinates and mixing the two approaches would be confusing. The bevel branch still mixes `getBorder()` and `border` when picking colours. I'm leaving that alone, but it probably deserves a look.

Tests should cover a few things. A free text annotation whose rect does not start at (0,0) should produce an underline running from LLX to URX at LLY plus half the width. The beveled and inset cases should produce path points offset by LLX/LLY. A rect at the origin should give the same output as before. The loading case should check that an annotation which used to hit the exception now loads without error and keeps its default text and border colours.